The match lists misbehave on devices whose language is not English. The pending countdown never starts, because the stored check-at dates use English month names that fail to parse. Category and status checks also depend on the device's case rules, so a Turkish-locale device may not match "CRICKET" or "PENDING". Scrolling brings a second problem: a reused row can keep a countdown from an earlier match, so several timers write to one row and show the wrong match's time. Each row should show only its own match's countdown, and parsing and matching should work the same in every language.

In MatchAdapter's bind method, the category and status strings are upper-cased with the no-argument toUpperCase, so the result follows the default locale's case rules. Under a Turkish locale, for example, "cricket" does not become "CRICKET" and the switch misses. For a PENDING row, the check-at date and time are joined and parsed with a SimpleDateFormat on "MMM dd, yyyy HH:mm:ss" using Locale.getDefault(). The stored month names are English, so on other languages the parse fails. Each bind then starts a new CountDownTimer that nothing keeps a reference to, and nothing ever cancels it.

The fix is to pin Locale.ENGLISH in both toUpperCase calls and in the formatter. The data is English, so the device language has no bearing on it. For the timers, I could check in bind for a running timer and cancel it there. But a row can also leave the screen without being bound again. onViewRecycled is the hook RecyclerView provides for that, so I store the timer on the holder and cancel it there. The adapter extends the raw RecyclerView.Adapter, so the override takes a RecyclerView.ViewHolder and casts it to MatchViewHolder. That cast is safe as long as this adapter only creates that holder type, which I should confirm. MatchViewHolder needs a timer field. It stays null for rows that never started a countdown, hence the null check.

A gap remains. A row bound as PENDING and then rebound to a non-pending match within the same recycling step still has its old timer. Cancelling only on recycle does not cover that case, so it is worth a look. The comments noting that unknown categories and statuses leave stale images and text still hold.

MatchListAdapter and CricketMatchAdapter have the same three issues and get the same changes, and their holders need timer fields too. Tests should cover: parsing "Jan 05, 2024 10:00:00" under a non-English default locale; matching status and category under a Turkish locale; and a recycled holder's timer being cancelled.